MainThreadExecutor currently extends a base type, d_2, whose purpose is unclear, so it cannot act as the standard androidx TaskExecutor that architecture components expect. It should work as one, handling disk-IO work, main-thread posting and main-thread checks, so those components can run on this app's threads.

MainThreadExecutor is a singleton held in a volatile instance field. It owns a HandlerHolder, and its existing post(runnable) ends by calling handlers.handler.post, probably after making sure that handler exists. HandlerHolder is moving to TaskExecutor in the same step. It gains executeOnDiskIO on its fixed pool of four threads, postToMainThread with a double-checked lazy async handler on the main looper, and isMainThread, which compares the main looper's thread to the current thread. So MainThreadExecutor can extend TaskExecutor and forward to it.

I route postToMainThread through our own post() so there is one main-thread path. executeOnDiskIO and isMainThread go to handlers, which keeps disk work off the single-thread static sharedPool. The methods are marked final, though the class being final already keeps them from being overridden. Callers that used d_2's API still need a look. Tests should check that isMainThread is true only on the main looper, that postToMainThread runs on main, and that executeOnDiskIO runs off main.